The stored-data class in rikka.shizuku is called vs, and its methods are single letters (m, h, c, e, d, n, p, r). Every caller, including the battery statistics fragment, reads as gibberish. Give the class and its methods descriptive names so the code is readable and maintainable, with no change in behaviour.

BatteryStatisticsFragment keeps a vs instance, onePercentStore, and calls vs.m(date) in reloadOnePercent to get a day's one-percent rows, newest first. It then clears and refills onePercentInfos in place and notifies the adapter. The class's own doc comments already say what each method does: the LitePal-backed store for one-percent steps, charge curves, capacities and app entries. The names are the only problem. I'm renaming the class to BatteryDataRepository and naming each method after its comment: getOnePercentInfos, getChargeElectrics, clearDischargeData, getAllApps, deleteApp, hasCustomPolicy, saveOrReplaceApp, saveAppIfAbsent. I'm not adding wrappers or aliases, because keeping the old names alongside would leave the confusion in place.

This is a rename only. The queries, the sort order and the list-refill-in-place pattern stay as they are. Every importer has to change together, or the build fails. That includes OnePercentListActivity, ChartShowActivity, LifeFragment and BatteryUserFragment, and probably other users of the app methods, which still need a look. The field name onePercentStore can stay. A test can check that getOnePercentInfos still returns a date's rows in descending id order.